Tests drive screens by clicking views by their text, but they cannot do that for buttons inside a dialog, such as a picker or a confirmation. Tests that follow a newly started screen also each have to drain the earlier started activities by hand. Tests need to click dialog contents by text and to clear out earlier started screens in one step.

Right now LiveRooms.click takes an Activity, searches its window's decor view with find, and walks up from the match to a clickable ancestor or the list item that holds it. A dialog has its own window, so a search of the activity's decor view never reaches the dialog's buttons. I'll move the find-and-walk logic into a private helper that takes a root View. Then both the Activity overload and a new Dialog overload can pass in their decor view. Writing a second, separate walker would copy the AdapterView handling for no gain. The failure message can no longer call StartApp.texts(screen), because the helper only has a root view, so it will just say which text is missing.

For started screens, SignUpActivityTest.goLive spins on shadowOf(home).getNextStartedActivity() until it returns null. Other tests that open pickers or the crop screen probably need the same thing before StartApp.follow, so I'll move that loop into LiveRooms and call it from goLive. A test should check that a click inside a dialog reaches its button, and that follow lands on the screen started after the clear, not on an earlier picker.